The void charm interaction handler has explicit casts wherever it fetches a capability: the mana handler from the player and the entity storage from the charm stack. The casts exist only because the capability constants do not carry their interface type, so every caller has to restate it. They clutter the capture code and a wrong cast would only fail at runtime. I want these capabilities to be typed so callers get the right interface without casting, and capturing a mob with the charm should behave exactly as it does now.

Right now the handler gets the player's mana by casting the result of getCapability on CapabilityMana.MANA_CAPABILITY to IMana. When it captures the target, it casts getCapability on SOMCapabilities.CAPABILITY_ENTITYSTORAGE to IEntityStorage four times, once for each setEntityData and setEntityId call. Those calls sit in the block that first calls initCapabilities on a stack without the capability, and again after that block. The only job of IEntityStorage in this file is to be the target of those casts.

The casts are needed because the capability constants are probably declared raw or with a loose type, so getCapability cannot infer the interface. Forge's getCapability is generic over the Capability's type parameter. Once MANA_CAPABILITY is declared as Capability<IMana> and CAPABILITY_ENTITYSTORAGE as Capability<IEntityStorage>, the calls return the interface directly and the casts become redundant. So the real fix is at the declarations in SOMCapabilities and CapabilityMana. I still need to check how they are declared and injected, and whether the @CapabilityInject fields pick up the generic type. Declaring the constants properly fixes every call site, which is better than keeping casts here or adding a typed helper method in this handler. Once the casts go, the IEntityStorage import is unused, so I drop it.

This does not change what happens at runtime. getCapability can still return null, and a cast never guarded against that, so behaviour on a stack or player without the capability is the same as before. The hasCapability check and the initCapabilities call stay as they are. I should also search the rest of the project for other casts on these two capabilities, because they become redundant the same way. Any place that stores the constants in a differently typed variable now has to agree with the new generic type.

The build is the main check: the project has to compile without the casts. After that, a capture test should confirm that right-clicking a mob with the charm and enough mana stores the entity's NBT and registry id on the stack, removes the mob, and clears the held stack the same way it does now. A player with less mana than the 20-point cost should still fail to capture.